Signing the merchant out while the restaurant stays signed in breaks the restaurant's session: its dashboard and orders stop loading because the shared API tokens are gone. Each sign-out should end only its own side, and the tokens should be cleared only once neither side is signed in.

Right now logoutMerchant removes the merchant, its role, the business, device_registration and also the x-token and x-refresh-token entries. logout for the restaurant removes only restaurant and site_settings. The tokens are shared between both sessions, so signing the merchant out takes the restaurant's credentials with it, and the restaurant-only home screen can no longer fetch anything. The reverse case is also wrong: if the merchant is already gone, signing the restaurant out leaves stale tokens behind.

I'll make both methods build one editor. Each method clears the tokens only when the other side's getter, getLoggedInRestaurant or getLoggedInMerchant, returns null. Then it applies once. Both getters probably read from the same preferences, so they reflect state before this edit is applied, which is what I want. A test should sign the merchant out, then confirm the restaurant's dashboard total and order board still load. It should then sign the restaurant out and land on login.